Request codes for activity results are hard-coded numbers scattered across the app: MainActivity opens the login screen with 1, the login screen opens registration with 2, and the account, borrowing and auto-bidding screens use others. Nothing ties each launch to its result check or shows which codes are taken. I want every request code defined and named in one shared place, so codes stay consistent and are easy to look up.

In MainActivity, tab interception starts LoginActivity for a result with the literal 1 when PreferenceCache.ifSkipLogin() is false, and sets the "login_for_result" extra. onActivityResult then checks requestCode == 1 and, only if the result is RESULT_OK and the user is now logged in, switches the tabHost to goingToTabIndex. The launch and the check are linked only because the same number is typed twice. The same pattern appears elsewhere. Some pairs even span classes, like BorrowListAdapter launching and BorrowFragment checking, and one value is deliberately shared by the bound-card list and the manage-password screen.

A private constant in each class would not work for the pairs that span classes, and it would still hide collisions. So I'm putting named request codes in one shared holder under the base UI package and importing it in each screen. In MainActivity both the launch and the result check must use the same login constant. The behaviour should not change. A test should check that a successful login moves to the intended tab, and that a cancelled or still-logged-out return leaves the current tab in place.